The request DTOs in com.mobile.tgc.Dto.Request, starting with pin_forgot_dto, mark their fields with annotations from an unclear package, c.c.c.v, with names like a_2 and c_2. We want them to use Gson's standard annotations. Then readers can tell how each field maps to its JSON key, and the JSON wire names stay exactly as they are now.

Right now pin_forgot_dto annotates the outer mOBILEAPPLICATION field and the nested userId, otp, transferPin and tokenNumber with a_2 and c_2("…"). From how they are used, a_2 is probably the expose marker and c_2 the serialized-name annotation. The string values already carry the wire names, such as "MOBILE_APPLICATION" for a field whose Java name is mOBILEAPPLICATION. I will swap them one-for-one for Gson's @Expose and @SerializedName and keep every string value unchanged. Changing any key would break the request shape the server expects. I am not renaming the Java fields, even though the class comment points out the mismatch. The annotation value is what matters on the wire.

The same swap has to happen across the sibling request DTOs, such as pin_otp_dto, verifybeneficiary_dto and the remitter ones. If I miss one, that file won't compile once the old imports are gone. I still need to check that the Gson dependency is on the classpath. I also need to check whether the Gson instance in use calls excludeFieldsWithoutExposeAnnotation, because @Expose only has an effect when it does. A test should serialize a pin_forgot_dto and assert that the keys come out as MOBILE_APPLICATION, userId, otp, transferPin and tokenNumber.